The detail activities name the "data_source" extra and related values with vague local names like str, info, sencond and fragment2. That makes the intent-handling code harder to read and review. Rename these across the project so each name says what it holds, without changing behaviour.

In GuideDetailActivity's onCreate, on a fresh start with extras, the "data_source" extra lands in a local called str. The same str then feeds DataModelCache.loadDataType, the TextUtils.isEmpty check and StreamFragment.newInstance. I'll call it dataSource to match the extra key. DetailActivity has a similar pattern, using str in the empty check, FragmentFactory.createFragment and showFirstTips, so it gets the same name. This is purely a rename. The type and title are still resolved before the empty check, so they still run when the extra is missing or empty, and a null fragment is still skipped.

The same cleanup covers the siblings. In DetailActivity the PageType local info becomes pageType. MainActivity's showFragment2(action, fragment2) becomes showFragment(containerId, fragment), and the misspelled sencond becomes second. MenuItem's type field becomes page, so every reader of that field needs updating. I'll look for any other callers of showFragment2 and MenuItem.type. No new test is needed: the existing behaviour and a clean compile are the check.